The loans binding classes, LoansMainHeadBinding among them, resolve their layout ids through cc.jallarel.zxwk.cpt.loans.LoansResources.LayoutRes instead of the app's generated R class. Every static inflate and bind factory passes that indirect id. The bindings should use the same layout ids the rest of the app uses, the ones in com.appbyme.app239109.R.layout, so the inflated or bound layout matches the one each concrete binding maps. The call signatures and their behaviour should stay as they are.

Right now LoansMainHeadBinding's two inflate overloads and its deprecated bind all pass cc.jallarel.zxwk.cpt.loans.LoansResources.LayoutRes.loans_fragment_main_head as the layout id. The comment above the first inflate says the id must be the head layout that the concrete class maps by slot. A separate resource holder weakens that guarantee: the ids only line up with what the build generates if that holder mirrors R exactly. I have not confirmed that it does, so it still needs a look. The cleanest fix is to take the id straight from the app's R.layout.

Another option is to keep LoansResources and fix its values. That keeps an extra layer that can drift again, and the sibling bindings in loans.binding (LoansMainBinding, LoansIncludeTitleBinding, LoansIncludeStatusBarBinding) are moving to com.appbyme.app239109.R in the same way. I will import com.appbyme.app239109.R and still write the fully qualified com.appbyme.app239109.R.layout.loans_fragment_main_head at each call site, to match the siblings. The import is then only for consistency. I should check that it does not clash with any other class named R that this file already uses.

Nothing else in these methods changes: the null parent with attach set to false, the generic inflateInternal call, and the cast in bind all stay as they are. Once every binding has moved, LoansResources may have no callers left, so its remaining usages need a look. A test should inflate through each factory and check that the binding comes back non-null with its views present. It should also check that bind succeeds on a view inflated from loans_fragment_main_head.